The database query code that maps cursor rows into AzanModel, HadithImageModel and NewVerseModel does not type-check. The values read from the cursor are nullable, but the constructors those rows go into expect non-null text for most fields. This blocks building the database layer, and with it the azan list, the hadith images and the daily verse screens. The mapping should compile and build these models straight from the stored rows, treating the schema's NOT NULL columns as always present.

In DatabaseQueryFunction, each query loop reads columns into `_tmp` locals and passes them to a model constructor. The text columns come back nullable. That covers name, localName, link and azanDownloadStatus for AzanModel, link and filePath for HadithImageModel, and the ayat, hadith and dua fields plus ayatNum for NewVerseModel. The constructors probably declare those parameters as non-null, so the calls fail to compile. The fields that are not a problem are `_tmpPath` (path is the one nullable AzanModel column), the ids, `_tmpProgress`, `_tmpSurah`, `_tmpHadithNum` and the date, month and year values. Those already match.

I could make the model fields nullable or fall back to an empty string. I prefer to assert non-null with `!!` at each constructor argument. The migrations declare the AzanModel, HadithImageModel and added dua and date columns NOT NULL, and the added dua and date columns get defaults, so rows that existed before the migration still hold values. A null here would mean a broken row. Failing loudly is better than quietly storing "" in a model, and loosening the models would spread null checks to every caller.

One edge case: the other query path for HadithImageModel allows null link and filePath. That path and this one will now behave differently on a bad row, and I should check whether that is acceptable. A test should insert one row per table and confirm every field lands in the right constructor slot, especially the long NewVerseModel argument order. A second test should pin down that a row with a null in a required column throws and is not passed through.